Tests that share the app host leak state into each other: when an earlier test follows a market link, the selected tab stays changed, and a later test starts its main screen on the wrong tab. Each test should start from the default tab, the same state a fresh launch through the splash screen would give.

The per-test reset in AppHost already clears leftovers from earlier tests. It nulls JsonUtils.userId, empties ActivityManager.activityAliveStack, and calls checkAntiShake(null) so an old tap does not block a new one. It does not touch tabChangeLiveData, which is a global in the datasupply package. A test that opens a market link probably sets that value to a nonzero tab, and because the live data outlives the test, the next test's main screen reads the stale tab and opens on the wrong one.

My fix is to set tabChangeLiveData.value to 0 in the same reset block, which mirrors what the splash does on a real launch. I am choosing this over making each test set the tab itself, because the leak is shared state between tests and belongs in the reset alongside the other fields. The reset probably runs on the main thread, so setting .value should be fine, but I still need to check that. A regression test would run a market-link test and then a plain one, and check that the second test's main screen lands on tab 0.